The map search type adapter calls its view holder through unclear single-letter methods (`a`, `b`) and overrides a hook named `a`. The list adapters should use the list library's readable binding API, so the code builds cleanly and every item row still gets its icon, name and hot flag.

For each `MapSearchType`, the adapter loads the image URL into `iv_type_icon` with the `default_icon_80` placeholder. It sets `tv_type_name` to the nav name and toggles `iv_hot_flag` from `getHot() == 1`. Because the overridden hook is named `a`, it is unclear whether `BaseQuickAdapter` ever calls it. The holder calls are opaque too: `a` with a string and `a` with a boolean are different overloads that mean very different things. I'll rename the hook to `convert(helper, item, position)`, the text call to `setText`, the boolean call to `setGone`, and the view lookup to `getView`. Other adapters already use these named methods, so I'm aligning with the library rather than adding wrappers.

The same renaming is needed in the sibling adapters (`MapSearchTypeTwoAdapter`, `MapSearchShopAdapter`, `SortAdapter`, where `j` becomes `mData`) and in `setText2` callers. Other files probably need it too, so I'll search for the old names. The edge case to watch is the meaning of the `setGone` boolean: I still need to check whether `true` makes the view visible, as the old `a` overload probably did. A test should pin that a hot value of 1 shows the flag, and 0 or 2 hides it.